On the main menu, tapping the tattoo button twice quickly, before the transition finishes, should not break navigation. After the double tap, the app should show the tattoo screen once. A single back press should return to the main menu.

The main menu's tattoo button navigates to the tattoo destination through the NavHostFragment's NavController. A fast second tap can probably land before the transition finishes. What happens then still needs a look. The second tap may push the tattoo destination onto the back stack a second time. It may also fail because the current destination has already moved on. Either way, the user could end up needing two back presses to get out.

The only thing I am adding here is a regression test in MainMenuTest. It clicks btnTattoo twice with no idle between the clicks, then idles. It then asserts that the current destination is dest_tattoo_fragment. After one popBackStack, the destination must be dest_main_fragment. That pins down a single navigation and an intact back stack. It needs the NavController import. Whether the click handling itself needs a guard depends on what this test shows. That still needs checking.